Spoken requests often arrive with the first word capitalised ("Call me Sam", "Tweet I love Aurora", "Wind"). The command is recognised regardless of case, but extracting its parameters does not work that way: when the command word is capitalised, the request crashes with an index error instead of running. Weather questions like "Wind" also get the wrong report kind because the keyword check is case-sensitive. Parameter extraction should treat command words the same way recognition does, so capitalised requests behave exactly like lowercase ones.

The parameter-stripping method assumes CommandType is already known, and I understand getCommandType to match command words regardless of case. The stripping itself is case-sensitive, though. For CALL_CONTACT, CHANGE_USERNAME, TEXT_CONTACT, EMAIL_CONTACT, SEND_TWEET, LAUNCH_APPLICATION, CONVERT, GO_TO_LOCATION and SPELL_WORD it splits CommandParameters on a literal lowercase word such as "call me " or "tweet " and then reads cmdSplit[1]. If the speech result starts with "Call me" or "Tweet", the split finds no delimiter and returns one element, so indexing [1] throws. The type is recognised, but the handler fails before the request can run.

The weather branch has a similar mismatch in a different form. It picks code 1 for temperature, 3 for wind, 4 for forecast and 2 otherwise by checking request.contains on lowercase words. A request of just "Wind" falls through to 2, the general report, even though the user asked about wind.

For the splits, the simplest fix that keeps the current structure is to put the inline (?i) flag at the front of each split pattern. String.split already takes a regex, and none of these words contain metacharacters, so "(?i)call me " matches "Call me ", "CALL ME " and so on, and nothing else changes. I considered lowercasing CommandParameters before splitting, as the LAUNCH_APPLICATION branch half-suggests with its lowercase s (which it never uses). I reject that because it would also lowercase the payload: contact names, tweet text, the new user name and app names would all lose their capitals, and "Call me Sam" would store "sam". The flag changes only how the delimiter is matched. For weather the payload is just a code, so lowercasing the request into a local s and testing that is fine. The first-match-wins order stays the same.

There are some edge cases to note. A split now cuts at any case variant of the word. The comment on "call " already says only the text between the first and second occurrence is kept, so a later "Call" inside a name would now also cut. I accept this as consistent behaviour. The replaceFirst and replace calls that follow the splits stay lowercase-only. They only tidy up a second lowercase occurrence, and I am leaving them unchanged to keep this change small. REPEAT_PHRASE already handles "Say " explicitly and does not need the flag. The doc comment currently says splits are case-sensitive on the unlowered request. I will rewrite it to say that splits on a command word ignore case, as getCommandType does.

Other parts of the app need the same treatment. The newer analyser that fills a parameters array uses split("tweet"), split("launch"), split("go to ") and replace("call me ") in the same case-sensitive way, and its SEND_TWEET comment even documents that "Tweet" is not matched. Its text and email cleanup uses replace("text ") and replace("email "), which should become case-insensitive too. In the activity, the timer and alarm phrase handling strips "set a timer for" and "set an alarm" literally, so those should also ignore case. Changing the user name should update the in-memory userName as well as the preferences, so that a following "goodbye" uses the new name without a relaunch.

Tests should cover the capitalised forms. "Call me Sam" should produce "From now on, I will refer to you as Sam", and "goodbye" in the same session should then answer "Goodbye, Sam". "Tweet I love Aurora" should reach the proofread prompt. "Wind" on its own should produce the wind report, not the general weather, which also confirms that the weather-code check now ignores case.